Two test classes, ScreensTest for hot offers and OffersTest for pending offers, each carry their own copy of the same check. That check makes sure a list row that gets rebound before its image arrives never shows the earlier row's image. The copies can drift apart, and the image-wait helper in FakeApi is public only so they can use it. I want the check in one place. The pending-offers test should also stop depending on whether another test still has an image download in flight.

Right now both tests do the same steps by hand. They create two holders from the list's adapter and bind one of them to row 0, then to row 1. They bind the other holder to row 0. They release the first held image and wait with FakeApi.awaitImage until it shows. They assert that the rebound holder's BitmapDrawable still has a null bitmap. Then they release the second image and wait for it. The only differences are the image view id and which latches are passed in. So I'll move the whole sequence into FakeApi as one static method that takes the RecyclerView, the image id and the two latches. It uses the raw adapter type and carries an unchecked suppression. Each test then becomes a single call, and awaitImage can become private because nothing outside FakeApi needs it any more. Both test classes lose their now-unused BitmapDrawable and ImageView imports, and ScreensTest also loses assertNull. FakeApi gains assertNull and RecyclerView.

The pending-offers check holds "images/o1.png" and "images/o2.png". Other tests probably request those same icons, so a download left over from an earlier test could satisfy the holder before the latch is released. That would make the null-bitmap assertion unreliable. I'll rename the pending list's icons with a "-pending.png" suffix and hold those paths instead, and add a comment saying why. The shared helper must keep the exact binding order and the null check between the two latch releases, since that order is the whole point of the test.